On a gift-code entry's servers tab, following and unfollowing a server breaks across visits. If I follow a server, leave, and open the same entry's page again, I can unfollow it, but tapping the button once more asks the unfollow question again instead of setting the alarm. The server should be followed again: the alarm is scheduled, it is saved once among my follows, and nothing is asked. Separately, rows for servers opening today or tomorrow show only 今日/明日 and the weekday. They should also show the opening hour, as in 今日10:00.

The follow button's listener decides between following and unfollowing from the row's own item flag. In the unfollow branch it finds the matching entry in TimeData's mylovelist, deletes the notice and the database row, and clears the flag on that stored entry (gd). That is enough when the row and the list share one object, as they do right after following. When the page is opened again, the rows are built from new objects. The row's item (gamedes) keeps islove set to true after unfollowing, so the next tap goes back into the unfollow path and asks again. The smallest fix is to clear the flag on the row's item as well as on the stored entry. Matching by id on every tap would be a larger rewrite of listeners that share this pattern in more than one activity. Those activities probably all need the same line, and each still needs a look.

The day label has its own problems. The 今日 and 明日 branches build an HH:mm formatter in GMT+8 but never append its output. The 明日 test compares getDate() with today's date plus one, which can never match across a month's end. I'll build a real tomorrow date and compare year, month and day against it. I'll also append the formatted hour in both branches. The comparisons stay in the device's zone, and only the printed text uses GMT+8.

Rows are reused, so a row whose opening has passed hides its button and can pass that state on to another row. Making the button visible again before the time check is probably needed wherever rows are bound.

In the test, the existing servers check should expect the hour after 今日. A new test should open 龙印双线4服礼包's servers tab and follow 双线5服. It should then open the page again and take the fresh row, unfollow it by confirming the dialog, and tap again. It should check that an alarm is scheduled and that exactly one follow is stored. A small helper can open the page, switch tabs, wait for the list to fill and scroll to a named row.